The swipe toggle on our custom ViewPager, `ScrollViewPager`, is exposed under the misspelled name `setScrollble`. That makes it easy to mistype and hard to find by search. The method should carry a correctly spelled name, `setScrollable`, and every caller, including the replace-rule screen, should keep turning paging off and on exactly as it does today.

`ScrollViewPager` keeps a private `scrollable` flag, and the misspelled setter just assigns it. `ReplaceRuleActivity` calls that setter on `binding.tabVpMain`. It passes false when it enters the multi-select mode that shows `rlTool` and `tvDelete`. It passes true when it returns to the normal layout. The flag's spelling is already correct, so I only rename the public method to `setScrollable` and fix the KDoc reference in the class comment to match. I don't add a deprecated alias, because the compiler will catch any caller I miss.

While I'm nearby I'm also removing the leftover `canvas == null` check in `MyScrollBar.onDraw`. The parameter is declared as a non-null `Canvas`, so that branch can never run. For this activity nothing changes in behaviour. Other callers of the old name probably exist, so I'll search the project for them. The useful test is that swiping is blocked in selection mode and works again after leaving it.